The tablet test for search (J10) and details clear/delete (J7) still imports assertTrue, AlertDialog and ShadowDialog, none of which it uses any more. Those imports should go, so the file compiles cleanly without unused-import warnings and matches the other Large tests being tidied the same way.

This test class runs under RobolectricTestRunner with GraphicsMode. It imports assertTrue, android.app.AlertDialog and ShadowDialog, but nothing in its body refers to them anymore. Confirmations probably go through the shared LargeFlow helpers such as LargeFlow.confirm(), so no test looks at the dialog directly. The imports are just leftovers and cause lint and IDE warnings. The neighbouring bill and budget tablet tests are being cleaned up the same way, and the settings test is switching its dialog helper to a plain Dialog.

The fix is to delete only those three imports. I keep the static imports of click, value, assertEquals and shadowOf, along with View, EditText and ListView, because the tests still use them. I shouldn't add a local dialog helper here, since nothing calls one. There's no new behaviour to test. What matters is that the class still compiles and its existing tests pass unchanged. Before deleting, I still need a quick search to confirm none of the three names appears anywhere in the body.